In the app update result handling in HomeActivity, a failed in-app update is detected by comparing the result code against a bare `1` with an explanatory comment. Replace that magic number with the Play Core library's named value, so the code reads clearly and stays tied to the library's definition.

Right now the update-flow result handler unregisters `installStateListener` on `RESULT_OK`. On `RESULT_CANCELED`, or on a result code of literal `1`, it calls `requestAppUpdateCheck()` and logs "Result Cancelled". The `1` only makes sense because of the comment saying it means the in-app update failed. That is fragile: a reader must trust the comment, and nothing links the number to the Play Core API. The library exposes `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for exactly this case, so I'll import it from `com.google.android.play.core.install.model` and compare against it. With the name in the code, the comment is redundant, so I'll drop it.

Behaviour should stay the same provided the constant equals 1, which is probably the case but worth a quick check against the library version in use. No other branch changes. A test can feed the handler that result code and assert that `requestAppUpdateCheck()` is called, just as it is for a cancel.